The magnet/Thunder download monitor thread can die or misbehave. If anything goes wrong during a pass over the download grid, the exception escapes the endless monitoring loop and monitoring stops for good. If adding a Thunder task fails, the code still goes on to record a task id for the row. When a stored file path is missing, a path found by searching the folder is written back even if that file does not exist either. The monitor should keep running through errors and should only store task ids and paths that are valid.

Today 监控下载任务 runs a `while(true)` that scans every row of 啾啾_宫格下载列表1 on each pass, re-reading the row count each time, then logs and waits a second. Nothing inside the loop body catches errors. A single bad row, for example a malformed value or a downloader call that throws, propagates out of the method, and the monitoring thread ends silently. I want to wrap the whole per-pass scan in a try/catch on Throwable and log a short message through Log.调试输出. The one-second wait stays outside the try, so a failing pass still pauses before the next one and does not spin. I am catching Throwable, not Exception, on purpose, because a thread that dies on an Error is just as dead.

In the task-adding path, a failed 添加Thunder下载任务 is caught and printed, but execution falls through to 修改NewTask with whatever value 新下载任务 held before the call. That writes a meaningless task id to the table. Returning right after printStackTrace skips the write, and the row can be retried on a later pass.

For the missing-file check, 模糊寻找目录下指定文件 may return a path that differs from p but also doesn't exist. The code then overwrites the stored path with garbage, and p becomes the bad value for the rest of the method. I will also require 文件是否存在(新p) before calling 修改NewPath. Tests should cover three cases: a row that throws does not stop later passes, a failed Thunder add leaves the task id untouched, and a nonexistent fuzzy match leaves the stored path unchanged.